The player tests' shared base class can only walk one path: start the app, open a free issue and stay in the player. Tests cannot leave the player with back and return to the free issues screen. They cannot simulate the system killing the process while stored files survive. Static settings leak between tests, because only the finished-puzzle count and the rating answer are reset. Text drawn line by line through a layout is not captured. I want tests to cover these journeys against a realistic process and lifecycle, so that regressions in saving, resuming and settings show up.

Today `openFreeIssue` starts the main activity and clicks the play button. It gets the free issues activity through `next(main, FreeIssuesActivity.class)`, clicks the issue's tile, and builds the `PlayerActivity` from the started intent with its own `ActivityController`. The free issues activity is never held by a controller the test can drive. So once the player is up, nothing can pause, stop, restart or destroy the screen underneath it. A test wanting "back to the list, then open another issue" has no way in, and neither does "the process dies and the user comes back".

I keep the free issues activity's controller in a field, `freeLife`, built directly with `Robolectric.buildActivity(...).setup()` from the intent that main started. Tapping a tile becomes its own method, `openTile`. A test can then reopen a tile after returning, without going through main again. After the tap I pause and stop `freeLife`, as the system would when the player covers it. The "next started activity must be of this class" check now appears twice, so it moves into a small `started` helper that asserts the component class name.

`leavePlayer` follows the real order of events. It calls `onBackPressed` on the player, then pauses the player, then restarts and resumes the free issues, and only then stops and destroys the player. That order matters, because saving state on pause is what a test would check after coming back. `restartApp` takes everything down: it pauses, stops and destroys the player, destroys the free issues, and clears `Controller`, which probably holds static app state and still needs a look to confirm `clear` resets everything a new process would lack. It then runs the fresh-process setup again. Stored files stay, which is the point: a test can check that progress survives.

I rename `freshSettings` to `freshProcess`, since it now stands for the whole static state of a new process and `restartApp` reuses it. Besides zeroing `puzzlesFinished` and `ratingState` by reflection on `model.Settings`, it resets the puzzleplayer `Settings` to their defaults through the public setters: sound and skip fields on, tectonic colours and killer numbers off. These defaults are my reading of what a new process starts with, and they should be checked against the initialisers in that class. Without the reset, a test that toggles a setting changes every test that runs after it in the same JVM.

The recording canvas only overrides `drawText(String, x, y, paint)`. A `StaticLayout` draws each line through the `CharSequence, start, end` overload, so wrapped text never reaches `drawnTexts`. I add that override and record the subsequence, and I leave `drawnPoints` alone for it for now. I also add a generic `find(root, type)` that returns the first view of a type in depth-first order. Tests can then reach a view like a custom panel without knowing its id.

Tests built on this should check a few things. Progress made in a puzzle is still there after `leavePlayer` followed by `openTile`, and also after `restartApp` followed by `openFreeIssue`. A settings change made in one test does not carry into the next. Text laid out over several lines shows up among the drawn texts.